When the search box switches in its guide dark word, the rotating hint text can get a color that does not match the hint color the search box uses elsewhere. The dark word should use the same hint color as the rest of the search box, for both soft-input and immersive-blur states.

Today the coroutine gets the darkWordSwitcher from the SearchBoxView and, when it is not null, sets its text color from SearchBarColors.resolveSecondaryTextColor, passing searchBoxView.softInputShown and the isImmersiveBlurEnabled flag. That is a separate color path, so the dark word can probably drift from the hint color the box uses elsewhere. I want this call to go through ViewUtils2.getHintColor with the same two arguments, so there is one rule for hint color. The null check on the switcher and the blur lookup stay as they are.

This Java code reads softInputShown as a plain field, but in the Kotlin SearchBoxView it is a private var, so it cannot be read that way. I am marking it @JvmField rather than adding a getter, because that keeps the field access this caller already uses. Whether SearchBarColors still has other callers needs a look. A test should check that each mix of softInputShown and blur gives the dark word the same color as getHintColor.